The sub-item classes in the document view each reach for their own copy of the alpha-animation helper and the document formatter, imported from different packages. We want one shared formatter location, and the fade-in animation should come from the FlexibleAdapter library's own helper.

Today SubHeaderItem imports DocumentFormatter from a document package and calls AnimationUtils.addAlphaAnimator(payloads, itemView, 0) in addAnimators. Sibling items such as SubTextItem, SubInfoItem, SubLinkItem and SubImageItem import AnimationUtils and DocumentFormatter from several different packages. That spread is the real problem. I am moving every item to the single formatting.DocumentFormatter. For animation I am using eu.davidea.flexibleadapter.helpers.AnimatorHelper.alphaAnimator, because the items already depend on FlexibleAdapter. The other route would be to merge the local AnimationUtils copies, but that keeps a wrapper we do not need.

The call keeps the same arguments: payloads, itemView and an alpha of 0. So the behaviour should match, as long as alphaAnimator really does add a fade from that alpha the way addAlphaAnimator did. That still needs a check. I also need to confirm that formatting.DocumentFormatter offers every method SubHeaderItem uses. Every other item class and model file has to switch imports the same way. Once nothing references the old AnimationUtils and DocumentFormatter classes, they can probably go. A test should check that each item still starts at alpha 0 and fades in when it scrolls into view.